The dropdown field model has to match the reworked form-field base. Today its constructor uses the old default-argument form of the super call, with no header chip style, and its validate signature still uses the old value and result types. That leaves it out of step with the other field models. It needs the same header style and validation contract, so the form screen treats every field alike.

Right now DropdownFieldUiModel calls the FormFieldUiModel super constructor with a 0 and a 96 mask plus a trailing null. That is the default-argument form, and it leaves the style unset. The base class now takes the style directly, so I'm passing R.style.ppf_chip_field_header, the same way the text input, count and rent tenure models do. validate also has to override the new signature. It takes a Map of PPFFormUiModel, not FormValue, and returns PPFValidationData instead of ValidationResult.

I'm not changing the validation behaviour. The dropdown still builds a PpfFormState from the field values and its field name. It asks the FieldType whether it should show, then reports that visibility as both the show flag and the complete flag, with no error, never empty, and a null error list. So a hidden dropdown stays incomplete. The dropdown doesn't override isPartiallyFilled in the hunks I'm touching, so the getShowErrorOnSubheading switch the others make probably doesn't apply here. A test should check that validate returns the same tuple for visible and hidden states under the new types.